The DNS name cache in the diagnosis resolver spells out its one-hour lifetime as its own literal millisecond arithmetic, rather than drawing on the project's shared time constants. The hour should come from the common configuration so there is one place that defines it.

EgDnsManager keeps resolved names in a ConcurrentHashMap alongside a map of times, and treats an entry as valid for cachePeriod, which today is the literal 60 * 60 * 1000L. The class comment promises an hour, so the value is right. The trouble is that it restates a unit conversion that the project's configuration class probably already provides. I want to use EgConfigInfo.msecPerHour, which means importing com.eg.EgConfigInfo. I prefer that over adding a local named constant, because a local constant would still duplicate the shared definition.

I should confirm that msecPerHour is a static numeric field with the value 3,600,000 and a type that widens cleanly to long. If it is an int, the assignment still works. The field stays static and non-final, so anything that reassigns cachePeriod keeps working. A small test should check that an entry is still served just under one hour and is looked up again just after, so that no unit mistake slips in.